In AbstractModelDocContext, the loop that looks for missing anchors copies each commented element into a redundant local variable before using it. This adds noise to code that is already hard to follow. The loop should use the loop variable directly, with behaviour unchanged.

The loop walks commentedElements, which are already typed as IMFElement. Inside, it checks instanceof IMFElement and then assigns commentedElement to a new local, element, of the same type. That copy does nothing. The code reads xPath from it, passes it with each DocSheetKind to getAnchorReferenceTemp, and passes it to getText when it builds the missing-anchor message. I'll drop the local and use commentedElement everywhere. Since element and commentedElement are the same reference, every call gets exactly the same argument as before.

I'll keep the instanceof check for now. It is redundant apart from filtering nulls, and removing it is a separate decision. The comment about getAnchorReference adding to the decoder maps as a side effect still applies, because the calls and their order are the same. I'll also leave the early exit once found is true and the xPath-plus-text message as they are.

Nothing else needs to change. Existing tests of missing-anchor reporting should pass as they are, and no new test is needed.